The attribute-ID arrays that the text appearance constructor reads from are being merged into shared grouped arrays in the styleable ID holder. The old per-style arrays are going away. This class must keep reading text size, colour and letter spacing correctly after that.

The constructor obtains two styled arrays from resId and reads them purely by position. From the first array it reads text size at index 0 and text colour at index 3, plus other attributes further down. It then recycles that array and obtains a second one, where index 0 tells an unset letter spacing apart from an explicit 0. Because every read is positional, swapping the array constants is only correct if each grouped array holds the same attribute IDs in the same order as the one it replaces. I need to confirm that for both replacements. The group names are unclear, so I will check their contents rather than trust the numbering. The obtainStyledAttributes call also generally expects the IDs sorted, so the grouped arrays need to follow that ordering too.

I am keeping the recycle-then-obtain sequence as it is. Every other reference to the old constants probably needs the same update before they can be dropped. A test should apply a style with known size, colour and letter spacing and check each parsed value. It should also confirm that hasLetterSpacing stays false when letter spacing is unset.